Tests built on the shared store-tile test base cannot inspect a particular row of a RecyclerView, because the layout helper is private. Also, a second tap on a ButterKnife-bound view after a toast check is dropped. Tests for flows like the delivery-plan store list need both to work reliably.

The base test class has a private static `layout(View)` that measures a RecyclerView at 1080 by 3000 exactly and lays it out. Subclasses cannot call it. A new test needs to check that a given row, such as row 0 of a store list, shows a store name, so I need the list laid out before asking the layout manager for the view at that position. I'll make `layout` protected and add a small `row(list, i)` helper that lays the list out and returns `findViewByPosition(i)`. That saves every subclass from repeating the measure-and-find steps.

`toastIs` only waits for the latest toast text. ButterKnife's click listener ignores further clicks until a runnable it posted has run. So a click made right after a toast check can be dropped. Calling `idle()` at the start of `toastIs` drains the looper, so the next click goes through. A test should check that a row's text is found and that two clicks in a row with a toast between them both take effect.